The daily allowance constant in ClickCounter is called `spin`, yet it serves as the default and reset value for spin, scratch and watch counts alike. Anyone reading `prefs.getInt("scratch", spin)` would think the scratch count is tied to spins. Several locals and parameters mislead in the same way: a date string named `restoredcounter`, a date-only value named `currentDateandTime`, and an ad-counter key named `edittext`. The names should say what the values are, so that the daily reset and ad logic can be read and changed safely. Behaviour, stored keys and values must stay exactly as they are.

The class keeps one static int, `spin`, set to 10. Its own comment already says it serves as the fallback for missing spin, scratch and watch values and as the value the daily reset writes for all three. Still, every read in the spin, scratch and watch getters passes `spin` as the default, and `setdilycount` passes it to `setscount`, `setscratchcount` and `setwatchcount`. The name ties it to one feature when it is really the shared per-day limit. I want to rename it to `dailyLimit`, which fits its role and matches the "daily reset" wording in the comments.

The date code has the same kind of problem. In `setdilycount`, `currentDateandTime` is formatted with "dd/MM/yyyy", so it holds a date with no time, and the string read back from the "dily" preference is named `restoredcounter` even though it is a date. I'll rename these to `currentdate` and `restoreddate`. In `getdilycount`, `currentDateandTime` likewise becomes `currentdate`, and the temporary that only held the `getString` result can go, so the method returns the lookup directly. Its fallback is still the "dd-MM-yyyy" form, with the mismatch against the stored '/' form that the comment already describes. That is a behaviour question, and I'm not touching it in a rename.

In `getcount`, the parameter `edittext` is a SharedPreferences key inside the "adcount" file. The name probably comes from wherever callers get the string, but inside this method it is simply a key, so `key` says what matters here. Renaming a parameter doesn't affect any caller.

I'm keeping the rename narrow on purpose. The method names `setscount`, `getdilycount`, `setdilycount` and the preference names "dily", "spin", "scratch" and "watch" are odd too. But the method names are public API with callers elsewhere, and the preference names are persisted. Renaming a preference file or key would make existing installs read the default of 10 and quietly lose their stored counts and last-reset date. Changing the date format pattern would cause one extra reset, as the comment warns. So every string literal, format pattern and method signature stays as it is. Only the static field, locals and one parameter change.

Edge cases are about keeping behaviour identical. `dailyLimit` is still 10, so a fresh install still starts with 10 of each. The `restoredcounter==0` guards in the decrement methods still compare the stored int. `restoreddate.equals(currentdate)` is the same comparison as before, and the "ooo" sentinel still forces a reset on the first call. The field is package-private static, so other classes in the package could refer to `ClickCounter.spin`. I need to search the project for that and update any hits, or the build will break. Nothing else should need to change.

Tests should show that nothing observable moves. With empty preferences, the spin, scratch and watch getters each return "10". After one `setdilycount` call with no stored date, it returns true, all three counts read 10, and the stored date uses the "dd/MM/yyyy" form. A second call on the same day returns false. With the "adcount" key absent, `getcount` returns true once, then false on the next calls until the counter reaches `defaultAdCount` again. `getdilycount` with nothing stored returns today in the dashed form.